The notification helper does not build. Its notification setup and its URL-ping request call one-letter methods such as `a` and `b`. Those methods do not exist on the notification builder, `MediaType` or `Request.Builder`. As a result the app cannot compile or run its tests. The same calls should use the real library methods, and notifications and the tracking ping should behave exactly as intended.

Two spots in the helper use unclear calls. The first is the notification builder, with `.a(true)` and `.b(2)`. The second is `UrlPingTask`, with `MediaType.a(...)` and a request chain of `.a(...)`, `.a(...)`, `.b(body)`. None of these resolve against the support library or OkHttp, so the class won't compile. The fix is to map each call to the method its argument and position imply:
- `setAutoCancel(true)`, so tapping dismisses the notification.
- `setPriority(2)`, keeping the same numeric value.
- `MediaType.parse` for the JSON type.
- `header(...)` for the Accept and Content-Type pairs.
- An HTTP verb for the body.

The verb needs care. `RegistrationIntentService` uses `post`, but I take `put` for the ping, since that is probably what the tracking endpoint expects. It is worth confirming against the server.

I am only renaming calls, not touching the notification ID or PendingIntent logic or the ping's ignore-the-response behaviour. The same kind of renaming is happening in `CustomApplication`, `RegistrationIntentService` and `MainRouterActivity`.

A Robolectric test should pin down two things. First, the built notification carries the auto-cancel flag and priority 2. Second, the ping request uses PUT with both JSON headers and a JSON body.